MyButton and the other views, activities, dialogs and adapters look up resources through an `unnamed.AppResources` holder, not the app's generated R class. These lookups need to point at `com.brisaro.tango.slots.R` so the module builds against the real resource IDs and the button's font attribute resolves.

Right now MyButton's applyTypeface calls obtainStyledAttributes with AppResources.Styleable.MyButton and reads the type attribute through AppResources.Styleable.MyButton_type. The app's generated R class lives in com.brisaro.tango.slots, so the import should be that R. The styleable lookups then become R.styleable.MyButton and R.styleable.MyButton_type. I keep the logic as it is. With null attrs nothing is read and type stays at its bold default of 1. A value of 0 picks regularFont, and anything else picks boldFont.

The same swap has to reach every caller of AppResources. That includes AvatarSetsChooserActivity, CrashDisplayActivity, EmailInputDialog and OnlineFriendsAdapter, and a new MyTextView that reuses the MyButton styleable. AvatarSetsChooserActivity also needs a look at its listener method names, and EmailInputDialog at the type it passes to onTextSaved. A test should check two things: a layout with type="0" gets the regular font, and a button with no type attribute gets the bold one.